The video player UI code compares against bare numbers for play states, screen modes, message types and view visibility, such as 7, 16, 101, 103, 4 and 8. Readers cannot tell what each number means. I want every such comparison written against a named constant, with no change in behaviour.

In the panel message handler, case 102 calls host.showMessage with 16 to show the loading message. Case 104 checks whether player.getPlayState() equals 7 and then updates the play state to 1. Nothing in the code says that 7 means buffering or 16 means loading. The same problem appears elsewhere. Screen modes 101 and 103 are page and fullscreen. The surface modes 4 and 8 match Android's View.INVISIBLE and View.GONE. I will swap each literal for the named constant, VideoPlayer.STATE_BUFFERING and PanelHost.MESSAGE_LOADING here, and add the VideoPlayer import. Each constant must keep exactly the old value, so I need to check its definition before relying on it.

The case labels 102 and 104, and the argument 1 passed to updatePlayState, stay literal for now. Naming them is a wider change. Since behaviour must not change, a test should confirm that the loading message and the buffering-to-play transition still fire as before.